The collect-word launcher still depends on the old `unnamed.ResultCollector` callback type. Neighbouring code is moving to the shared `ResultListener` from `com.mp.ebook.logic.kotlin.base`. Until this launcher takes that type, the viewmodel's collect request cannot be wired through the shared listener, and the code does not line up.

`CollectionWordLauncher` is a function object over `ResultCollector<Boolean>`. It registers three handlers on the collector: `CollectionSuccessListener` with `isCollect`, `model` and the optional `listener`; `CollectionFailureListener` with the listener; and `CollectionErrorHandler`. The class comment says success and failure reach the optional listener, but thrown errors do not. Other call sites, such as `SaveStarLauncher` and `CodeInfoHandler`, now take `ResultListener` from `com.mp.ebook.logic.kotlin.base`. So whoever invokes this launcher will probably hand it a `ResultListener<Boolean>`, and the old signature will no longer fit.

I'll change only the import and the function type. The class implements `(ResultListener<Boolean>) -> Unit` and overrides `invoke` with a `ResultListener<Boolean>` parameter. I keep the function-object shape rather than turning it into a receiver lambda like `SaveStarLauncher`, so that callers constructing it stay valid. The edit assumes `ResultListener` offers `setOnSuccess`, `setOnFailed` and `setOnError` with compatible handler types; I still need to check that. I also need to check that the three handler classes accept its callback signatures. A test should confirm that each outcome reaches the matching handler, and that thrown errors still bypass the listener.